The document template tab breaks in two ways. When no template is set, any attribute change makes it throw on null instead of just disabling the Word open buttons. Also, the description panel is placed in a grid row that does not exist, so it does not show up properly. Both should work: buttons disabled with no template, description in the last row.

Right now checkDelete reads dokumentVorlage.getDateiName() with no guard. It runs on every attribute change, and the existing comment even notes that it assumes a template is set. So when dokumentVorlage is null it throws before it can reach the branch that disables jBOpen and jBOpenDirekt. The fix that fits is to treat a missing template the same as a template with no file name, by checking for null first in the same condition. The else branch then disables both buttons, so no separate early return is needed. I also update the comment above the call to match.

The layout bug is separate. jDescriptionPanel is added at "0,6, 8,6", but the comment says the grid defines only five rows, so the last valid index is 4. I move it to "0,4, 8,4" so it spans the last row.

The other TabDokumentVorlage variant has both problems too, so it gets the same fixes. A test should check that firing an attribute change with a null template does not throw and leaves both buttons disabled.